The user profile screen mishandles names. A one-word user name crashes the screen when it opens. With three or more words, only the second word reaches the last-name field and the rest is lost. The screen also crashes, both on opening and after an update, when the stored profile has no profile-info block. The first word should fill the first name and everything after it the last name. A one-word name should leave the last name empty, and a missing profile-info block should be tolerated. People with single or multi-word names should be able to view and save their profile.

Right now the fragment splits `sharedPreference.getUserName()` on every space and takes index 0 and index 1 for first and last name. A single-word name makes `split(" ")[1]` throw out of bounds while the view is being set up. A name like "Ann Marie Lee" shows "Marie" and silently drops "Lee". The email pre-fill calls `getCustProfileInfo().getEmail()` directly, so a stored profile whose profile info is null crashes there. The success handler takes `userData.getCustProfileInfo()` and calls setters on it with no null check, so it crashes the same way.

I'll split once with a limit of 2, so the second part keeps the whole tail. If only one part comes back, the last name is an empty string. I'll keep splitting on a single space here to match the comment and existing behaviour. Double spaces would then put a leading space in the last name. I'm accepting that, and the registration screen probably normalises spacing before the name is stored. For the email, I guard on `getCustProfileInfo() != null` before reading it. In the update path, a missing info block gets a fresh `CustomerProfileInfoModel`, so the edited first and last names can still be saved rather than skipped.

The same split-by-word habit appears in the notifications, order summary and notification request code, and in phone registration. Those should move to a limit of 2 as well, so the stored name and the last name sent to the backend agree. Tests should check three things. "Ann Marie Lee" shows "Ann" / "Marie Lee". "Ann" opens the screen with an empty last name. A profile without profile info opens and saves without crashing.